Publishing a post or reply has three problems. The "发布成功" and "回复成功" confirmations and the error messages never show on screen. Photos the user drags into a new order are not uploaded in that order. With several photos, the upload sometimes stalls partway and never finishes. Users should see the success and error toasts and get their photos in the order they arranged. A multi-photo upload should always run to the end. The action sheet dialog is now used from the cn.dalravia.lqt.dialog package, and this screen has to build against it.

The toasts are the simplest fix. In the success branch for BaseBean and in the error handler, the code calls TispToastFactory.getToast(mContext, ...) and throws the result away. The factory hands back a toast but never shows it, so nothing appears. Each of the three calls needs .show(). The error path still returns early on an empty message, and the result codes 4096 and 4112 and the finish() stay as they are.

The stall comes from the uploading flag. When there is more than one photo, a background thread compresses each photo and calls presenter.uploadImage(path). The comment says the flag is cleared in onPermissionsGranted so the next upload can start. Right now the thread sets uploading = true only after the upload call and bitmap.recycle(). If the response clears the flag before then, the late assignment switches it back on, and the loop waits forever for a clear that already happened. The flag has to be set before uploadImage, and the comment needs to say "before" to match. The field is written on one thread and read on another, so it also needs to be volatile. Otherwise the worker may never see the clear. I could rework this into a callback chain or a queue, but that is much more than the bug needs. A flag set in the right place and made visible across threads is enough.

For reordering, onItemMoved asks the presenter to swap entries in photoList and nothing else. The paths the upload thread walks live in imagePaths, so that list keeps the old order. After each swap I will rebuild imagePaths from photoList by clearing it and adding everything back. This is probably correct as long as photoList holds exactly the selected paths. I still need to check that it holds no placeholder entry, such as an "add photo" cell.

The ActionSheetDialog import changes to cn.dalravia.lqt.dialog, the same as in the other classes that use it, so the OnSheetItemClickListener-style interface resolves. A test should cover three things. A successful publish and a server error must each leave a visible toast. Dragging a photo must change the order of the paths that get uploaded. A multi-photo upload whose responses come back immediately must still upload every photo.